Test fixtures that need a photo on the local Parse server each open their own raw HTTP connection to upload it. PrescriptionFixtures.seedPrescription sends the user's session token, and MainScreenTest's photo helper sends the master key. Both hard-code the server address and repeat the same request code. Test uploads should go through one shared backend helper so the code, headers and address stay consistent.

Right now seedPrescription builds an HttpURLConnection to the files endpoint by hand. It sets the application id, the user's X-Parse-Session-Token and an image/jpeg content type, writes 64 bytes, then parses the reply and tags it with __type File. MainScreenTest.uploadPhoto does almost the same for a PNG, but it authenticates with the master key and leaves it to the caller to add __type before the PUT to the user. So there are two copies with two auth styles and a literal address, while Backend already owns the server details and request().

I'll add uploadFile(name, bytes, contentType) to Backend. It uses URL_BASE and the master key and returns the JSON already tagged as a File, so callers can put it straight into a File field. Keeping the session token instead would tie the helper to a logged-in user for no gain, because these are setup uploads. Both callers then use the helper, the unused java.net imports go, and MainScreenTest stops adding __type itself. The existing tests should still pass. What they need to pin down is that a seeded prescription and a profile image carry a photo the app can load.